The auth service interface is named `KlAuthAPI`, while sibling service interfaces such as `KlDataApi` use "Api". Renaming it to `KlAuthApi` gives consistent naming, but every user of it has to follow, including the shopping-list invitation worker, so the app still compiles.

Right now `ShoppingListInvitationWorker` imports `KlAuthAPI` from the services package. In `derivedCall` it builds its client with `restApiFactory.createClientApi(KlAuthAPI::class.java)`. It then calls `useInvitationCode(Invite.code, Invite.list)`, which reads shared state from `Invite`. The interface is being renamed to `KlAuthApi` to match `KlDataApi`. The mappers that register the auth API (`AuthMapper` and `Auth`) switch their `Pair` keys to the new class. So the worker must pass the same class, or the factory probably can't find a matching creator. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one API.

Only the import and the class literal change here. The call, its arguments and the `Invite` precondition stay as they are. Other users of the old name still need a look. A test should check that `createClientApi(KlAuthApi::class.java)` resolves through the auth mapper and that `useInvitationCode` is invoked with `Invite.code` and `Invite.list`.